The gift-queue timer's ticks read and change the gift row container directly from the Timer thread. When the room's gift panel is closed, a tick can still run against a container that is gone, or race with the teardown. After the gifts close, a late tick should do nothing: no crash, and no queued message shown.

Right now DrainTimerTask.run walks GiftAnimationController.container on the Timer thread, reading child tags and calling animateChildOut. Only the "show next queued message" step hops to the UI thread through context.runOnUiThread. So view reads and the out-animation setup happen off the main thread. They can also interleave with the reset that clears context and container when the fragment goes away. I want each tick to do all of its view work on the UI thread. That orders it against reset, which also runs there. On the Timer thread I only grab context as an Activity and bail if it is null. Inside the posted Runnable I check container for null before touching it, because a tick posted before reset can run after it. The javadoc on animateChildOut should then say it is called on the UI thread.

The test should pin the late-arrival case. Attach a GiftFragment to an EggActivity and queue one AnimMessage. Run a DrainTimerTask on a real thread and join it so its work is posted. Then remove the fragment and idle the main looper. The pending queue should come out empty after idling, with nothing thrown. The exact count probably depends on what the fragment's removal does to pendingMessages, which I still need to check.